The list loader that the wallpaper screens use to fetch lists from the network is called `g1_2`, and its fetch method is `e`. The latest, most viewed and most rated tabs, category and search screens, and the rating dialogs all call it, and the names give readers no hint of what it does. Give the class and the method names that describe loading a wallpaper list from a URL, and keep behaviour unchanged.

Today LatestFragment builds a `g1_2` around a LatestCallback when the network is available. Depending on `position` (0, 1 or 2), it calls `e` with primaryBaseUrl joined to latestPath, mostViewedPath or mostRatedPath. It then returns the inflated view without binding an adapter, because the callback's onLoaded shows the list. The class also carries a listener, an item list (the `d_3` field read in DelegatingHandler), and a rate string used by the rating lookups. None of that is clear from the names.

I'll rename the class to ListLoader, the fetch method to loadHdWallpapers and the item field to items. Keeping the old class as a shim would leave two names for one thing. The loader still tells its listener onStart and then runs a BackgroundTask (variant 13) on a single-thread executor. Both constructors stay, including the one taking a Context that GifCategoriesFragment uses; it ignores the context. Every caller has to follow: LatestFragment's field and its three branches, WallpaperByCatActivity, SearchWallActivity, GifCategoriesFragment, both details activities' rating dialogs, and the cast in DelegatingHandler that reads the item field. Other files probably reference the old names too, for example BackgroundTask and the callbacks, and they still need a check. A test should confirm that each tab position still requests the same URL and that onStart fires before the background fetch.